The error view in ErrorViewProvider gets its layout and reload-button ids from a hand-kept ResourceIds holder rather than the bundle's generated R class. That holder can drift from the real resources. The view should resolve against the bundle's actual resources, the same way the other detail views are being moved.

Today createView inflates ResourceIds.LayoutRes.detail_view_error and looks up the reload button through ResourceIds.IdRes.reloadButton. Those constants are kept by hand. If they fall out of step with the generated values, the inflate can pick up the wrong layout, or findViewById can return null. Then reloadButton is null for whoever wires the retry click. The fix is to import com.taobao.cun.bundle.cart.R and use R.layout.detail_view_error and R.id.reloadButton. I am not keeping a wrapper or adding aliases to ResourceIds. That would keep the duplicate mapping alive, when the point is to drop it.

The same swap is under way in SpecsPanel, SpecsAdapter, RoleSizeChartView, CnQualityPriceHolder and RecommendPagerAdapter. One dimen in RecommendPagerAdapter comes from the detail bundle's R, so not every resource lives in the cart R. Before moving, I need to check that detail_view_error and reloadButton really sit in the cart bundle's R. Once every caller has moved, I can probably remove ResourceIds. A test should inflate the error view and assert that reloadButton is non-null.